In the care-for list, the remark field's text watchers pile up as rows are recycled. Typing in one row's remark can then fire listeners bound to other, earlier items, which corrupts their remarks or sends updates to the wrong entry. Each row should report edits only for its current item.

In the bind method, CareForAdapter sets the remark text with setRightTvText and then calls addTextChangedListener on remarkLayout.edtRight with a fresh MaterialTextWatcher. That watcher wraps an ItemActionListener built for the current holder with action 2. Because the adapter recycles views, each rebind adds one more watcher and never removes the old ones. The EditText therefore keeps listeners tied to earlier bindings. Setting the new remark text, or the user typing, fires all of them.

My fix is to remember the watcher on the EditText through its tag. Before setting the text, I pull the previous tag and, if it is a MaterialTextWatcher, remove it. Doing this first also keeps the stale watcher from reacting to the incoming setRightTvText. Then I add the new watcher and store it in the tag. I still need to check that nothing else uses edtRight's tag. The instanceof check covers the first bind, when the tag is null. A test should rebind one holder several times, then edit the remark and verify the listener fires once, for the current item only.